In the notice voice settings, the custom ringtone picker does not make clear which ringtone has been chosen. After a ringtone is tapped, its row should show a tick, and that tick should carry the ringtone's name so the choice is announced. Today a user, especially one using a screen reader, cannot tell what is picked. A test should guard this behaviour.

On SetNoticeVoiceActivity, clicking customer_voice_parent opens an alert dialog. Its list_view is backed by a SelectRingAdapter, whose names and uris lists hold the ringtones. The existing test only checks the picker's Cancel and Confirm buttons. Nothing checks that the ring_select_img tick on a tapped row is visible and named. That name is what a screen reader reads, so if it is missing the tick means nothing to that user. Related tests for the delay, channel, area and key fob pickers take the same approach: they assert that the check image shows with the row's text.

I'm writing a Robolectric test. It adds one entry, "Chime", with a content URI straight into the adapter's lists so it doesn't depend on the device's ringtones, then taps the row made by getView. The test fetches the view again, because the adapter probably rebuilds rows after a selection, and asserts with assertShows that ring_select_img shows "Chime". To make this pass, the adapter probably needs to set the tick's visibility and content description on click. I'll confirm that in SelectRingAdapter.